The script engine's argument-passing fields are named `top`, `count` and `depth`. In practice they hold how many int, string and object arguments were staged for a call into a script object. The names do not say that. Readers keep reading `top` as a stack pointer or a geometry value, and `depth` as nesting depth. This matters most in code like the droplist control, where `top` sits next to a parameter also called `top`. I want these three fields named for what they count, consistently across every script object that stages or reads arguments. Behaviour must not change.

Each script object sets up a call in the same way. It usually resets the engine state first (`insertItem`, `bindWith` and `createChildDOM` do not), writes values into `ints`, `strings` and `objects`, and records how many of each it wrote in `engine.top`, `engine.count` and `engine.depth`. Then it calls a numbered entry. The handler in the switch reads those same three fields back to decide which argument shape it got. In the droplist control, entry 0 reads all three into `argKind`, `argCount` and `argType`, and creates the widget only for one exact shape. Entry 4 stores the value as the background colour only when `top` is 1. Entry 2 removes by string when `count` is 1, and otherwise by position when `top` is 1.

The problem is only in the names. `top` is the int argument count, `count` is the string argument count, and `depth` is the object argument count. In `insertItem` the method takes a parameter named `top` and writes `engine.top = 3` a few lines before `ints[1] = top`. It is easy to misread that as storing a coordinate. Comments like "only when top is 1" carry the same confusion into the docs.

I'll rename the fields to `intArgCount`, `stringArgCount` and `objectArgCount`. These names match the local variable that one array class already uses, `int intArgCount = ...engine.top`. Other ways to fix this would be to leave the fields alone and add comments, or to add accessor methods on the engine. Comments don't stop the misreading at each use site. Accessors would add indirection to code that writes these fields directly everywhere. A straight field rename keeps the direct access the code already relies on, and the compiler catches every missed reference.

The rename touches every reader and writer. That includes this droplist control, the array class, the second UI class, the DOM element class, and probably more script objects. The engine class that declares the fields also changes, and so does whatever `resetState` clears, which probably zeroes these counters. I need to check that. I'll also update comments that name the old fields. That covers the Javadoc on `setSelectedIndex` here and the `bindWith` and `createChildDOM` docs in the DOM element. The local names `argKind`, `argCount` and `argType` stay as they are, to keep the change small, even though they are now less clear than the fields.

One edge case is that the mapping must be exact. Swapping `count` and `depth` anywhere would compile fine and quietly change which shape a handler accepts. For example, entry 0's creation check or the DOM element's string-versus-object fallback would pick the wrong branch. So I'll rename each field on its own, not by broad text replacement. The name `top` also appears as ordinary parameters and locals that must stay untouched, like the `top` argument of `insertItem` and `createChildDOM`. Only `engine.top` is renamed. Any reflection or serialization that looks these fields up by name would break without a compile error, so that still needs a check.

No behaviour should change, so the tests should pin down the existing dispatch. `insertItem` should still create the widget through entry 0 with three ints, two strings and one object. `setSelectedIndex` should still reach the one-int branch of entry 4. `removeItem` should still reach entry 5 with one int. The array class's create should still reject any int count other than one. These tests guard against a swapped mapping.